The phone-driven test classes (PlayTest, InGameMenuTest, MainMenuTest) each repeat the same fields and setup: clearing record stores and JAD properties before a test, quitting the phone after it, and starting a new game. I want that shared once so the classes cannot drift apart.

PlayTest declares its own phone and game fields. A @Before method calls Phone.deleteStores() and Phone.jad.clear(), an @After method quits the phone if one exists, and newGame(difficulty) sets both fields through Phone.newGame. InGameMenuTest copies all of this, but its newGame takes no argument and always asks for "Easy". MainMenuTest copies only the cleanup. That duplication is the whole problem: a change to how tests reset the phone would have to be made three times.

I am pulling the fields, clean(), quit() and newGame(String) into an abstract base class that all three extend. I prefer this to a JUnit rule because every test reaches the plain phone and game fields directly. InGameMenuTest's call sites change to newGame("Easy"). MainMenuTest gains a game field it never touches, which does no harm. The JUnit Before and After imports go away in each subclass. The behaviour should stay the same, so the existing tests passing unchanged is the check.